Finishing a career tournament does not move the rank meter the way it should. After an event, the meter and the rank saved in the profile should rise by the reward the event earned, even when no round was won. Today the reward shown on the progress screen, the rank line in the profile view and the rank meter seem to disagree or stay put. This matters because career progress (and which cups open) depends on that rank. The reward screen, the saved score and the meter should all agree once the meter settles.

Right now one static, `keyGroup`, does several unrelated jobs. `closeEventWithPrompt` stores `computeReward()` into it when the selected cell is below 23. `computeBonus` also writes `computeReward()` into it as a side effect. The progress screen reads it to decide `unchanged` and to print the reward text. The profile view passes it to `rankFromPoints` as though it were the accumulated score. A per-event reward and a running total share one slot. So the rank line shows a rank computed from the last reward, and whatever else reads `keyGroup` as a group or key gets clobbered by each reward. Separately, the menu paths that start the special game flow (slot 3 with resume, and the two branches that go to root screen 21 with `showIntro`) set `scoreShown = true`. These paths probably mean the special-mode flag. If so, the flow that should run as the special mode never flags itself as such, and `scoreShown` is set at the wrong time.

I want to split the meanings rather than add guards around the shared field. The reward belongs in `meterDelta`, which the progress screen reads for both the "unchanged" check and the printed reward. The profile rank line should use `currentScore`, the stored total, not the reward. `computeBonus` should simply return `computeReward()` without writing any field, so calling it can't silently overwrite state. Its doc comment says it moves the rank meter, so moving the meter probably happens elsewhere, and that path still needs a look. I could have kept `keyGroup` and renamed it, but its other readers probably really do treat it as a key group, so I'm moving the reward out instead. The three menu assignments become `specialMode = true`.

I need to check every remaining reader and writer of `keyGroup`, `scoreShown` and `meterDelta` across the project. Any place that relied on `computeBonus` storing into `keyGroup` will now see a stale value. Whatever turns `meterDelta` into `meterDeltaTotal` and feeds `currentScore` and `meterValue` also needs confirming. The edge case that matters is an event with no round won. The reward there should still be nonzero, and the meter should still rise. The `cell < 23` condition means some pages assign no reward at all, and in that case `meterDelta` keeps whatever it held before. That is worth watching.

A test should drive a real career tournament. It should pick the week-3 page holding cup 4, lose the first match, and reach screen 26. Then it should assert that `meterDeltaTotal` equals ten times the `bonusTable` entry at `tournamentIndex * 11 + 7`. After some frames, it should assert that `meterValue` rose and that `currentScore` equals the starting value plus that total and matches `meterValue`.